The weight-entry dialog in SectionsFragment is wordier than it needs to be. It builds a one-slot filter array step by step, and it parses the input text a second time after already parsing it once. Tidy this up so the code is easier to read, with the dialog behaving exactly as before.

Right now the dialog declares a local InputFilter array, puts a three-character LengthFilter in its only slot, and then hands the array to the EditText. That can be one array literal passed straight to setFilters. In the positive button handler, the code parses the text into weight and checks weight > 0. Then it calls Integer.valueOf on the same text again just to assign mWeight. The value is already in hand, so I'll assign weight to mWeight.

Behaviour should not change. The filter still caps input at three digits, and the zero-or-below case still skips the save, because the check is untouched. Any parse failure on empty text happens at the first valueOf, as it does today, so I'm not adding handling for it here. This fits the other small inlining cleanups being made alongside. A test would check that a positive entry is stored and a zero entry is not.